ResourceLoader has several names that do the same thing. `create` and `createSprite` both just forward to `loadSprite`, and `load(name, folder)` just forwards to `loadImage`. Callers in MapActor, Role, Creature, Structure, Projectile, Effect, PacketProcessor and GameHud use these names inconsistently. A reader has to check each one to confirm it behaves the same as the others. Callers should use one name per operation, and the redundant forwarding methods should go away, so that the loader has a single clear entry point for sprites and one for images.

In ResourceLoader, `create(group, key, ani, img, folder)` and `createSprite(...)` have the same signature as `loadSprite` and only return its result. `load(name, folder)` likewise just returns `loadImage(name, folder)`. Routing a call through these wrappers changes nothing: the caching through ResourcePool and the keys passed in are the same whichever name is used. The problem is purely readability. In MapActor, the part, body, one-shot animation, skill effect and shield sprites all come through `create`. PacketProcessor uses `createSprite`, and GameHud uses `load` for prop, slot and code icons. The names suggest three different behaviours where there is only one.

I am folding everything onto the existing `loadSprite` and `loadImage` rather than keeping one alias as the canonical name. Those two already hold the real logic and are documented. The wrappers can then be deleted outright instead of being left behind as deprecated. The argument lists match exactly, so every call site keeps its group number, key expression (`buildKey(...)`, `keyOf(id)`, `ResourceLoader.partKey(...)`) and folder string unchanged. The null checks after calls such as `playAnimation` and `showShield` behave as before.

Every caller of the three wrappers has to move at the same time, or the build breaks once they are deleted. That means MapActor, Role (effect sprite, level-up, state icons), Creature, Structure, Projectile, Effect, PacketProcessor and each `load` in GameHud. A compile after the removal is the real check that nothing still references them. No behaviour is meant to change, so existing tests and a smoke run of sprite and icon loading should pass untouched. If a test is added, it should only pin down that `loadSprite` called twice with the same group and key returns the cached instance.